The news-language settings test brings the main screen back into focus by calling the resume lifecycle method directly on the activity. It should instead go back through the app's screens, from the language screen to the settings screen and then to main, the way a user would. That way the check that the news tab refreshes in Hindi reflects real navigation.

Right now, after choosing Hindi under "News language" and confirming that `settings.isChangeNewsLanguage()` is true, the test creates a new `Instrumentation` and calls `callActivityOnResume(main)`. That drives `onResume` by hand. It skips the actual back navigation and any work the activities do while finishing and resuming. It also says nothing about which screen the user really lands on. The test already has a `driver` that can `tap` through screens, and it probably has a `back()` that returns the activity now in front.

I plan to call `driver.back()` twice. The first call should land on a `SettingsActivity`, and the second should return exactly `main`, checked by identity. This pins down the navigation stack as well as the reset of `isChangeNewsLanguage()` and the Hindi headline appearing in the news tab. With the direct lifecycle call gone, the `android.app.Instrumentation` import is no longer used and can go.